When maintenance mode is on, a signed-out device gets the maintenance wall instead of the sign-in screen. The wall should only block signed-in learners who aren't admins. A signed-out user should still be able to reach sign-in, so an admin can log in during maintenance.

In StudyScreen, the gate order is: splash until the session loads, then legal terms, then maintenance whenever `maintenance && !role.isAdmin()`. Only after that come email verification and the sign-in check on `email.isNullOrBlank()`. A signed-out device probably has no admin role, so it is stopped at MaintenanceGate and never reaches AuthGate. That leaves an admin no way to sign in while maintenance is active. I'll add `!email.isNullOrBlank()` to the maintenance condition so it applies only to signed-in non-admins. I'm keeping the gate's position rather than moving it below AuthGate, because a signed-in learner still needing verification should see maintenance first. I'll also update the header comment to match.

For tests, I'll move the shared setup into a `@Before`. A new test sets `is_maintenance_active` in SecurePreferences, accepts the terms, and checks that "Welcome back" appears and "Under maintenance" does not.